The app lifecycle observer still uses the old top-level `debug` logging helper and the `mapOfHashMap` utility, and reads preferences and remote config through property syntax. The rest of the app is moving to `Logger2` and explicit accessor methods on the preferences and notification-fence config, so this class is now out of step and needs to follow. Behaviour must not change: the foreground cancel of the "NotificationFence" work, the `closed2background` event for the first two moves to background, and the notification-fence scheduling decision should all work exactly as they do now.

Today `onStart` marks the session as foreground, logs through the bare `debug` function, and reads `prefs.notificationFenceIndex`. If that index is inside `remoteConfig.notificationFence.notifications` and the entry at that index has a positive `delay`, it cancels the unique work named "NotificationFence". `onStop` marks the session as background and logs. While `prefs.closed2Background` is below 2, it sends a `closed2background` event whose payload comes from `mapOfHashMap("placement", popupLocation)`, then stores the count plus one. After that it decides whether to schedule a fence notification, and it walks the list from the stored index, passing over a "1step" entry once onboarding is complete.

The need is consistency with the rest of the code. Neighbouring classes are dropping `app.logging.debug` in favour of `Logger2.debug`, and this observer should do the same. The preferences and fence-config types are probably being used through accessor functions now: `getNotificationFenceIndex`/`setNotificationFenceIndex`, `getClosed2Background`/`setClosed2Background`, `isOnboardingCompleted()` and `getNotifications()`. I still need to check that each of these exists with exactly those names and return types before I switch over. I'll change the logging calls and every prefs and config access in the same pass so that one class doesn't mix two styles.

For the analytics payload I'll use Kotlin's own `hashMapOf("placement" to popupLocation)` rather than keep a project helper. It gives a `HashMap` with the same single key and value, so what the analytics side receives should stay the same. It also removes this file's dependency on `app.util`. I should confirm that the `Event` constructor accepts that map type.

One spot needs deliberate handling. `getSystemService(NotificationManager::class.java)` can return null as far as Kotlin is concerned, and the code calls `areNotificationsEnabled()` on the result. I'll make the non-null expectation explicit with `!!` instead of adding a null branch. The app context always provides NotificationManager, and treating a missing manager as "notifications enabled" would quietly change the scheduling decision. The API-level guard stays: below N the check still counts as enabled.

Edge cases I want to keep intact. The bounds check in `onStart` must run before the list is indexed, because the comment notes that the stored index can reach the list size. The `< 2` limit on `closed2background` must stay exactly as it is. In the scan loop, the "1step" skip must still write the index back to prefs and keep going. I'm only changing how the values are read and written, not the conditions or the order in which things happen.

For tests I'd like coverage of three things. First, `onStart` calls `cancelUniqueWork("NotificationFence")` only when the index is below the list size and the entry's delay is above zero, including the case where the index equals the size. Second, `onStop` sends `closed2background` with a "placement" key for the first two calls and not the third, and the stored counter goes up each time. Third, with onboarding complete, a leading "1step" entry is passed over and the next entry is chosen.